The share-screen click handler leans on a scatter of project helpers whose names have nothing to do with what they do. Null checks go through an "app config" class, trimming the message input goes through an "equalizer state" class, and the "please enter a message" warning goes through a "comparison utils" class. That makes the handler hard to read and ties it to classes that are being retired elsewhere. I want the same behaviour from the standard Kotlin runtime checks, plain trimming, and the app's common toast helper. Every tab and send action should stay as it is.

Today TabClickListener3 switches on actionId. Ids 0 to 3 recolour titleText, subtitleText and footerText and do related work. Ids 5 to 7 send the current text of one of those labels through MessageShareFragment.sendSms. The default branch, reached for id 8 and any unlisted id, sends nameInput's text only when its trimmed length is greater than zero. Otherwise it shows R.string.please_endter_mess. Each branch first guards the fragment with AppConfig.requireNotNullParam under the label "this$0", and ids 0 to 3 also guard the binding under "$this_with". The blank check calls EqualizerState.trimmed(editText), and the warning goes out through ComparisonUtils.showMessage.

None of those owners say what they do. They are generic helpers hung on unrelated classes. The neighbouring code is already moving to kotlin.jvm.internal.Intrinsics, LazyKt.lazy and AlbumController.showToast, and MessageShareFragment builds its binding with LazyKt.lazy and checks the inflater with Intrinsics. This listener should match so the old wrappers can eventually go. I am swapping each call for its plain equivalent. Every requireNotNullParam becomes Intrinsics.checkNotNullParameter with the same label string. The trimmed-length test becomes StringsKt.trim on editText.getText().toString(). The toast call moves to AlbumController.showToast, with the same activity and string resource.

I am not keeping a thin local wrapper, and I am not inlining the null checks away. The labels "$this_with" and "this$0" only make sense as Intrinsics checks. Dropping them would change what a caller sees if either captured reference is ever null. Using the stdlib trim directly means the blank test reads as what it is. I am deliberately leaving the asymmetry where cases 4 through 8 check only the fragment and not the binding. Closing that gap is a separate question from this cleanup.

The trim is the part to be careful about. StringsKt.trim on a CharSequence strips characters that Kotlin counts as whitespace, which differs from Java's String.trim. I still need to look at what EqualizerState.trimmed did. If it used String.trim, input made only of non-breaking or other Unicode spaces would pass the old check and fail the new one. I think the Kotlin rule is the better fit for "did the user type anything", but it is a real difference. The text actually sent stays untrimmed, exactly as now. Only the emptiness test uses the trimmed form. I also need to confirm that AlbumController.showToast accepts a FragmentActivity and a String and shows a short toast like the old helper. ReminderSaveClickListener already calls it that way, which suggests the signature fits.

In this file, the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt need adding. The references to AppConfig, EqualizerState and ComparisonUtils go away here. Whether those classes can be deleted depends on other callers, which still need checking. The Kotlin standard library has to be on the classpath, which the other listeners' use of Intrinsics probably already guarantees.

A test should drive the listener with id 8 in three cases. With whitespace-only input, sendSms is not called and the please_endter_mess toast appears. With text that has surrounding spaces, sendSms receives the untrimmed string. With an empty field, the toast appears. For ids 0 to 2, the test should confirm that the chosen label turns blue and the other two turn grey. For ids 5 to 7, it should confirm that the matching label's current text is what gets sent.